The static setup of the default and full category sets in AppPreferences is cluttered. Each set goes through a throwaway local variable, and one of those locals is a raw Set. The block should read more simply and drop the raw type, with both sets holding exactly the same entries.

Right now the static initializer builds each category set into a local and then copies it into the field. The defaults go through `defaults`, declared as a raw `Set`. The full list goes through `all`, declared as `Set<String>`. The locals do nothing else, and the raw one probably triggers an unchecked or raw-type warning on assignment. I plan to assign the result of `SetsKt.setOf` straight to `defaultCategories` and `allCategories`, which leaves the generic field type to hold the set.

The string arrays stay exactly as they are, in the same order and with the same text, so callers of `getAllCategories` and the default getter see the same contents. No other code needs to change. A test only has to confirm that both sets still hold the same elements as before, including the comma-separated id and display-name format that the comment describes.